The biometric sensor SDK reports every error and scan outcome as bare negative integers such as -5200, -5211 or -5215, scattered through the fingerprint, biometric prompt and checker code. Integrators have to copy these magic numbers into their own code to react to a timeout, a lockout or a permission problem, and maintainers cannot easily tell which literal means what. The codes should be published as named public constants that both the SDK and its callers use. The numeric values callers receive must not change, so existing integrations keep working.

Right now the fingerprint support class passes raw literals straight to its listener and into its exceptions. Its error callback maps hardware-unavailable, unable-to-process, the non-requested CANCELED case and the default branch to -5211, timeout to -5215 and lockout to -5212. The authentication-failed callback reports -5214, and the help callback reports -5213. The start path and isHardwareAvailable wrap unexpected exceptions in a BiometricSensorSDKException with -5200, and a missing fingerprint permission throws -5208. The same pattern repeats in BiometricAuthCallback, BiometryVerifier, BiometryChecker and BiometricSensorSDK.

The numbers themselves are not the problem. The problem is that nothing names them, so callers and maintainers have to remember what each literal means. The values fall into two groups, and I want to keep that split visible. Some codes are thrown inside exceptions. Others are passed to listener callbacks as scan results. So I plan two constant holders. BiometricSensorSDKErrorCodes will hold the exception codes: INTERNAL_ERROR, PERMISSION_DENIED, DIALOG_PARAMS_NULL, CONTEXT_NULL and NO_BIOMETRY_ENROLLED. BiometricSensorSDKReturnCodes will hold the callback codes: FINGERPRINT_UNAVAILABLE, BIOMETRY_UNAVAILABLE, TIMEOUT, TOO_MANY_ATTEMPTS, AUTHENTICATION_FAILED and UNABLE_TO_PROCESS. One combined holder would also work. An enum would not, because the listener and exception signatures take an int, and switching types would break every integrator. Plain int constants let each call site keep its exact value and read clearly.

The key point is that each constant must equal the literal it replaces. The fingerprint path reports FINGERPRINT_UNAVAILABLE, which stays -5211. The BiometricPrompt path reports BIOMETRY_UNAVAILABLE, which stays -5216. These are two different codes, and I must not merge them, even though the two callbacks look symmetric. TOO_MANY_ATTEMPTS is shared by both paths. In BiometricAuthCallback it covers both ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT, as it does today. The cancellation logic stays untouched: a CANCELED error only counts as a cancel when cancel() asked for it, and otherwise it is reported as the unavailable code.

Every file that uses a literal needs the matching import and substitution. That covers the verifier and checker wrappers, each INTERNAL_ERROR wrap in the public SDK facade, and the DIALOG_PARAMS_NULL rejection of null params. The checker's requireNonNull takes CONTEXT_NULL (-5217). The checker now calls checkPermission instead of checkNoneEnrolled before asking BiometricManager. I should confirm that checkPermission exists in VerificationValidator and that enrolment is still reported, since isBiometryAvailable already throws NO_BIOMETRY_ENROLLED from the status. Some comments in BiometricSensorSDK still quote -5200 and -5204 as numbers. That is acceptable because the values are unchanged, but the comments should still read correctly afterwards. I also need to check the remaining literals in the files I haven't opened yet, such as the activity-null check and whatever follows it, so that no bare numbers are left behind.

The constant classes are public API now, so they need Javadoc that says which callback or exception carries each code. They should be final with private constructors. If a shrinking or renaming step runs over the SDK, these names have to be kept stable, and I still need to check that configuration.

For tests, I want a table-style test that asserts each constant against its numeric value: -5200, -5204, -5208, -5211 through -5217, and -5221. That way a future edit cannot silently shift the contract. Beyond that, I want callback tests that drive FingerprintSupport and BiometricAuthCallback with each platform error: timeout, lockout, user-cancel, requested and unrequested CANCELED, and an unknown code. They should assert that the listener gets the same integer as before, plus a test that missing permission in isHardwareAvailable still throws -5208.